ZActivity overrides onActivityResult, onSaveInstanceState and onRestoreInstanceState without letting FragmentActivity do its own handling. Because of this, hosted fragments and registered result launchers never get their results, and fragment and view state is lost across recreation. These should work normally alongside the game's own handling.

ZActivity extends FragmentActivity, but three lifecycle overrides never call the superclass. onActivityResult only looks at request code 0 for video playback and ignores every other code. onSaveInstanceState only calls gameView.saveState. onRestoreInstanceState returns early on an empty bundle and otherwise restores the game view. FragmentActivity relies on these calls to send results to fragments and registered launchers, and to save and restore fragment and view hierarchy state. Skipping super breaks that. Some Android versions also complain at runtime when super is not called.

I'll call super first in each method and keep the game logic after it. In onRestoreInstanceState, super has to run before the isEmpty early return, or an empty bundle would skip it. One thing to check: super.onActivityResult might dispatch request code 0 to something else. That probably doesn't matter because fragment requests use their own encoded codes. A test should confirm that a fragment's result is delivered, that fragment state survives recreation, and that video-finish handling still fires for code 0.